Right now the app decides whether to show the intro guide with a check that also marks the current version as seen the moment it is asked. If the person leaves before finishing the guide, or the check runs twice in one start, the guide never comes back. The guide should keep showing until it has actually been viewed for this version.

Today isNotSupported opens the "common_utils" preferences and compares the stored guide_version_code with the current version code. When they differ, it writes the current code right away and returns true. So asking the question also records the answer. Any second call in the same process returns false. A start that is cut short between the launcher and the guide also counts as "guide seen". The routing from the launcher should depend only on whether the guide was really shown, and the check is the wrong place to write that down.

I am making the method a plain read. It reads "first_pref" and compares the stored "first_usever" string with ApplicationInfoUtil.getVersionName. The guide itself records its version when it finishes (the comment points to Guide.setGuided). With the writer gone, PREFS and KEY_GUIDE_VERSION have no users here, so I drop them. I still need to check that nothing else reads guide_version_code. I also need to confirm that setGuided writes exactly that key with the version name. Comparing names instead of codes means a build that changes only the code will not show the guide again. Calling equals on getVersionName's result assumes it is never null, which I should verify.

A test should pin down the routing. On a fresh install, Logo routes to Guide. Once the guide's version is recorded, Logo goes on to sign-in. Starting twice without viewing the guide still shows it.